Across the analytics event and DTO classes, Gson's serialized-name annotation is imported under a different name. This makes the annotations harder to recognise and search for, and it does not match the Java code. The annotation should appear under its real name everywhere, with every JSON key left exactly as it is.

Right now AccessibilityVibration imports Gson's SerializedName with an alias and tags its three nullable Boolean vibration flags with the alias. The same pattern shows up in many sibling event classes, the scheme item types and DtoRequest. The alias changes nothing at runtime, because Gson only looks at the annotation class. It is still a local naming quirk. Java files such as AggregationConfig already import SerializedName directly, and that class's comment even refers to "JsonName values", a name that exists only as a Kotlin alias. I'll drop the alias in favour of the plain import instead of spreading the alias further or adding a typealias. The plain import is what anyone grepping for SerializedName expects to find.

The key strings like "is_ringing_vibration_enabled" must stay byte-identical, since the comment in AggregationConfig says the annotation strings must not change. The nullable defaults also stay as they are, so an unset flag is still distinct from false. Every file that uses the alias has to change together, and the AggregationConfig comment should mention SerializedName. A serialization test should pin down that each event's JSON keys come out unchanged and that null fields are still left out.